On the weight screen, and likewise on height, pressure and glucose, a refresh that comes back with new items does not always redraw the list. When the first load fails, the failed view appears with no banner to tell the user what went wrong. The list should redraw on every refresh, and that failure should show the server-connection banner.

When a load succeeds, the code clears `list`, refills it, and hands it to `adapter.submitList(list)`. That is the same instance the adapter already holds, so submitList treats it as unchanged and the RecyclerView keeps the old rows. The real fix might be to submit a fresh copy. For now I keep the shared list and call `adapter.notifyDataSetChanged()` right after submitting, which forces the redraw in all four activities.

On a Failure, the banner appears only when `messageType` is non-null. The first load's failure has no messageType, so the user sees the failed view and nothing else. I default a null to `SERVER_CONNECTION_FAILED` so it takes the existing banner branch. In the summary view model, the early `return@launch` leaves loading spinning, so it should post a connection Failure first. A test should check that a failure without a messageType shows the connection banner, and that a refresh with new items redraws the list.